In the shopping cart adapter, the view-type logic names the two cart items it compares `goodsModel1` and `goodsModel2`. Those names don't say which is the previous row and which is the current one. The names should make that plain so the store-grouping check is easy to follow and safe to maintain. Behaviour must stay exactly the same.

In the view-type method, when data is present, the code fetches the item at `position - 1` and the item at `position`. If both are non-null and the earlier one has a non-empty store id, and the two store ids are equal, it returns `TYPE_COMMON`. In other words, a row that continues the previous row's store gets the common type. With the names `goodsModel1` and `goodsModel2`, a reader has to map each one back to its index to see that the first is the neighbour above. That is easy to get backwards when touching the grouping logic.

I'll rename them to `previousItem` and `currentItem` and leave every condition as it is. That keeps the null checks, the `TextUtils.isEmpty` guard on the previous item's store id, and the `equals` comparison. Both variables are local, so nothing outside this method needs to change. Any existing test of view types for same-store and different-store neighbours should pass unchanged.